The partner intent list misbehaves when paging. Coming back to the tab keeps the old page counter, so the reload does not start from the first page. Appending a later page also reports the wrong inserted range to the adapter. The list should reload cleanly on return and animate new rows at the right positions.

When the fragment becomes visible, onVisibilityChanged calls loadData() but leaves pageIndex as it is. If the user had scrolled to page 3 and then returned to the tab, the "fresh" load probably requests page 3 again. It then goes down the append path instead of replacing the list. I reset pageIndex to 1 before loadData() so every visible-driven reload starts from the top, and the else branch then calls notifyDataSetChanged.

The append branch runs when pageIndex > 1 and bean.list has at least two rows. It calls notifyItemRangeInserted(adapter.getItemCount(), items.size()). By that point items probably already holds the new rows, so the start position is past the end and the count is the whole list rather than the new page. The new rows begin at items.size() - bean.list.size() and number bean.list.size(). That assumes the adapter's item count matches items one to one, which I should confirm if there are headers or footers. A test should load page 1, then page 2 with several rows, and check the insert range. It should also hide and show the fragment and check that page 1 is requested.